The timetable year/month pickers and their sibling listeners reach into the fragment's raw binding field. They also call an unreadably named calendar method and `updateTitle`. This makes the code hard to follow and easy to break. Listeners should use readable fragment and calendar accessors, and behaviour should stay unchanged.

Right now YearPickListener sets field 1 (YEAR) on currentSelectedCalendar. It calls fragment.updateTitle and reads fragment.binding directly, null-checking it with Intrinsics. It casts the binding to FragmentTimeTableBinding and moves the CalendarView with `c(year, month, day, false)`. The name `c` says nothing about what it does. MonthPickListener and CalendarToggleListener follow the same pattern, and the book fragments read a bare `f` field. I'm switching these call sites to getBinding(), updateHeader() and scrollToCalendar, so the fragment and calendar expose intent-revealing methods. The toggle listener is simplified the same way: it calls showYearSelectLayout instead of rebuilding the animation inline.

The arguments stay the same, including false as the last argument and selected.get(5) for the day after the lenient set. So the 29 Feb rollover behaves exactly as before. The fragment needs getBinding and updateHeader to exist and behave like the old field and method. Whether CalendarView's scrollToCalendar matches the old `c` still needs a look. A test should pick a year from 29 Feb and check that the view scrolls to the rolled date and the header refreshes.